The conference screen's "more" button opens its options dialog (class info, settings, help center, leave class) through a long block buried in case 0 of ViewMoreClickListener, a dispatcher that switches on an integer id. That makes the behaviour hard to find, read or change, and it matches the way other conference actions used to be handled inline. I'd like the "more" button's behaviour to live in its own dedicated click handler for the conference fragment. The dispatcher should only hand off to it. What the user sees must not change.

Right now, case 0 of ViewMoreClickListener casts the fragment to ConferenceFragment and inflates ViewMoreDialogBinding from its layout inflater. It builds an AlertDialog on that view and checks dialogsHolder. If dialogsHolder is set, it registers the dialog with the DialogManager. It then wires the classInfo, settings, helpCenter and leaveClass views to their throttled listeners. After that it sets a DialogDismissHandler, makes the window background transparent and shows the dialog. If dialogsHolder is null, it throws the late-init exception. Nothing is wrong with this logic. The problem is that it sits inside a switch that also serves ReviewClassDialog and other fragments, so the conference menu is hard to find.

I'll move the body into its own View.OnClickListener that holds the ConferenceFragment. Case 0 then builds one and forwards the click: new ConferenceMoreClickListener((ConferenceFragment) fragment).onClick(view), then return. This matches what is happening elsewhere. The reactions toggle has moved from ScreenClickListener into ReactionsButtonClickListener, and the settings-menu default branch of ConferenceClickListener now forwards to SettingsMenuClickListener. I considered removing the dispatcher entirely, but other cases still depend on it, and callers that build it with id 0 would need to change too. Delegating keeps those call sites as they are. Later, the fragment could probably create the new listener directly.

The behaviour has to carry over exactly. The checkNotNull calls stay. Registering with dialogsHolder still happens before any listener is wired. The uninitialized-property throw stays for the case where dialogsHolder is null. The four menu listeners keep the same ids: MenuItemClickListener 1, MenuOptionClickListener 1, ActionClickListener 0 and ConferenceClickHandler 0 for leave class. The dismiss handler also keeps its argument of 1. The new class needs the imports that ViewMoreClickListener used only for this case, and those imports may now be unused in the dispatcher and should be checked. Whichever of ConferenceFragment's dialogsHolder and getLayoutInflater the new class uses must be reachable from its package, which still needs a look.

Tests should confirm that a click with id 0 shows the dialog and registers it with the DialogManager. They should check that each menu entry triggers its existing action. Leave class must dismiss this dialog before the leave dialog opens. A click before dialogsHolder is initialised should still throw the uninitialized-property exception rather than failing silently.